Converting a core meditation analysis result into the server payload with toServerJson no longer fits the way MeditationEventAnalyzedData is now declared, so the conversion breaks the build. It needs to build again and still send every value under its correct server field.

Today toServerJson builds MeditationEventAnalyzedData with named arguments such as gaps, gapTime, calmTime, focusIntervals, heartRateInfo and hrv. The DTO's declaration is changing elsewhere in this work, and those names probably no longer match or cannot be used at this call site, for example if the type is now declared in a way that does not support Kotlin named arguments. I could rename the arguments to the new parameter names. Instead I pass the values positionally, in the order gaps, gapTime, baselines, calmTime, focusTime, trainingTime, focusIntervals, calmIntervals, the heart-rate DTO, then hrvToday. The nested HeartRateInfoDto keeps its named arguments.

The risk with positional arguments is ordering. The time values, and also focusIntervals and calmIntervals, probably share types, so swapping two of them would still compile and would silently send the wrong data. I still need to check the DTO's declared parameter order against this list. A test should build a result with a distinct value in each field, call toServerJson, and assert that every value lands in the matching server field, especially calmTime against focusTime and focusIntervals against calmIntervals.